TrackObject has accumulated small readability problems that make it harder to follow than it should be. It makes local aliases of shared buffers, which hide which field is actually being written. The parameter of getPosition is named after an accumulator even though it simply receives a position. It casts a Node to Object3D just to read the user ID. It also imports Object3D only for that cast. I want the class tidied so it reads plainly, with identical behaviour for stream parsing, position queries, checkpoint and finish-line detection, and name matching.

Right now the matrix-reading code assigns matrixValues to a local called mat, fills it from stream.readFloat sixteen times, and passes it to tempTransform.set before transposing. matchesName does the same kind of thing: it aliases charBuffer as chars, copies the name into it, and compares the first objectNameLength bytes against it. These aliases add no performance or semantic benefit, since they refer to the same array objects. They only make a reader wonder whether a copy is involved. Using matrixValues and charBuffer directly shows exactly which shared buffer is being mutated. That matters because both are reused across calls. getPosition's parameter is named acc, which suggests accumulation, but the method overwrites three entries with the translation taken from indices 3, 7 and 11 of the row-major matrix. Calling it position matches what it does.

The checks for checkpoint and finish line cast node to Object3D before calling getUserID. Node is an Object3D subtype in M3G, so getUserID is available on node directly and the cast is redundant. Once both casts go, nothing else in the file references Object3D, so its import can be dropped. I should confirm that with a quick search before removing it. The surrounding try/catch and null checks stay as they are, and so do the -2 and -1 comparisons.

None of this alters behaviour. Removing a local alias of the same array reference is a pure rename. Removing an upcast-style cast doesn't change dispatch. A test only needs to confirm that parsing a known stream still yields the same transform, and that getPosition writes the same three values. It should also confirm that nodes with user IDs -2 and -1 are still recognised as checkpoint and finish line. Finally, matchesName should still accept a stored name that equals the start of the given name.